In the album detail screen, the cover-loading callback joins its two null checks on the cover bitmaps with a bitwise `&` instead of a short-circuit `&&`. Cursor assignments also carry needless parentheses. Both are cleanup-linter noise and make the intent harder to read. The code should express plain boolean logic and idiomatic assignments, with no change in behaviour.

In `onPostExecute` of the worker in `SongsByAlbumActivity`, the test `bitmapCover != null & bitmapCoverBgd != null` uses the non-short-circuit `&`. On booleans this gives the same result as `&&`, so the image views are updated exactly when both bitmaps are non-null. The only difference is that the second comparison always runs, and that comparison has no side effects. So switching to `&&` is a readability and lint fix, not a behaviour fix. I won't present it as a crash fix.

The cursor line `Cursor c =(MusicProvider.getAlbum(...))` has redundant parentheses. Dropping them changes nothing at runtime. The same pattern appears in the genre and playlist activities (`getGenre`, `traerPlaylist`), so I'll normalise those too for consistency. No test can really pin down either change beyond checking that the album header still shows both covers when both load and keeps its default images otherwise.